On the teacher's class score detail screen, the search box and the filter menu do not work together. When a teacher has typed a student's name and then picks a different filter from the popup menu, the list reloads with every student, and the typed name is ignored. Also, when a request fails, nothing happens on screen, so the teacher cannot tell a network problem from an empty result. The list should stay narrowed to the typed name after any filter change, and a short "网络连接失败" message should appear when loading fails.

Right now each of the three filter choices in the popup sends a request. On success it parses the response into mResult with Gson and builds a TeacherDetailAdapter straight from mResult.data, then sets it on lv_detail. The onError handlers in those callbacks are empty, and so is the onError in the earlier request near the top of the class. A comment there says a failed request leaves the current list unchanged. That holds, but the user gets no sign that anything went wrong.

The name filtering is lost because the adapter always receives the full server list. Whatever is in etSearch is never applied on these paths. I haven't confirmed how the search box itself filters today. It probably works from mResult.data too, and that would need a look. What is clear is that a filter change wipes out the narrowing the user asked for.

I want one private helper that takes the freshly loaded list and returns only the entries whose student name contains the trimmed text of etSearch. All three filter callbacks will pass mResult.data through it before building the adapter. mResult keeps the full, unfiltered data, so later searches still have everything to work from. I prefer this to writing the loop three times, or to filtering inside the adapter. The adapter would then have to know about the search field, and other places that construct it might not want that.

Several edge cases need handling. If the data is null, the helper passes it through unchanged, so behaviour on a null payload matches today's. If the key is empty after trimming, the full list comes back as the same object, with no copy. The match uses contains, so it is case-sensitive and substring-based, which suits Chinese names. getStudentName returning null would throw, and I should check whether the backend can send that. The helper returns a new list only when actually filtering, so nothing in mResult.data is mutated. I need imports for Toast, and ArrayList and List must be imported as well, which I should confirm. The error toast goes into all four onError handlers, using TeacherClassScoreDetail.this as context and LENGTH_SHORT.

A test should do four things. It should type a name, switch each of the three filters, and check that only matching students appear. It should clear the search and check that a filter shows everyone. It should surround the name with spaces and check it still matches. Finally, it should force a network failure and check that the toast appears while the list stays as it was.